The travel map screen no longer builds against the reworked travel model, which now exposes the via station through an accessor method rather than a property. The simple travel map still needs to work exactly as before. It should place the via-station node at the right point between journey legs, with the station's name and coordinates, so journeys routed through a via station keep displaying correctly.

`SimpleTravelMapViewModel` reads `travel.viaStation` as a property in three places. When `hasViaStation()` is true, it passes the via station to `computeViaIndex` together with the extracted journey legs; otherwise the index is -1. It also reads it twice when building via nodes with `MapNodeModel.createViaItem`, once near the first journey leg and once later in the leg loop. Each time it takes the name (falling back to an empty string) and the coordinates via `asLatLng()` (falling back to `LatLng(0.0, 0.0)`). The `Travel` model now offers `getViaStation()` instead, and related accessors on legs and travels are shifting in the same sweep, so these property reads probably no longer resolve.

I could add a property alias back onto `Travel`, but that would give the model two ways to reach the same value. Calling `getViaStation()` directly keeps a single accessor, and the surrounding null-safe calls stay as they are, so a null via station still yields an empty name and the zero coordinate. None of the surrounding logic changes. Any other callers of the old property probably need the same update. A test should check that a travel with a via station produces one via node with the right name and coordinates at the computed index, and that a travel without one produces none.